The refer-a-buddy screen and the add-ticket screen compare picker results against the bare numbers 233 and 234. Those numbers are meaningless to a reader and can drift from the file picker's own codes. The checks should read as photo and document results from the picker.

In onActivityResult, the photo branch runs when requestCode is 233 with RESULT_OK and reads SELECTED_PHOTOS. The document branch does the same for 234 and reads SELECTED_DOCS. The KDoc explains the numbers, which shows they need explaining. If the picker library ever changed its codes, these branches would stop firing without any error. The add-ticket screen has the same 233/234 checks, plus comments that mention 234.

I'll compare against FilePickerBuilder.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. That ties the checks to the library that starts the picker. Private constants in each activity would only repeat the numbers in new places. The KDoc and the add-ticket comments get reworded to use the constant names. Camera code 214 and the code 1, which only reveals the preview area, are not the picker's, so they stay as they are. I should still check that the constants really hold the values these screens expect. Any launch call that passes a literal code should also use the constants. A test should confirm that a photo result and a document result each still reach their own branch.